BaseSyncRequest keeps the reply in two fields, response and responseBean, and subclasses fill one or the other. Readers can't tell which field to trust. I want one field that holds the parsed reply after startRequest, or null when the request failed, so callers and subclasses agree.

Right now startRequest clears both response and responseBean, fetches, then calls parseResponse. If the subclass filled only responseBean, that value gets copied into response. On an exception only response is cleared, so responseBean can keep a half-parsed value. Some subclasses, such as SavePhotosRequest2 and the parser in OssClientHolder, write response directly. BaseRequestWithResult.requestSync returns response. The copy step hides which one is the source of truth. I'll drop response and keep responseBean, because that name is already the documented target of parseResponse. Keeping response instead would push every responseBean writer to change.

After that, every writer of response has to switch to responseBean. That means SavePhotosRequest2, OssClientHolder, and probably other subclasses that still need a search. requestSync should return responseBean, and its doc should change with it. The catch block must now null responseBean, so a failure never leaves a partial parse behind. A test should pin down three cases. A successful parse is returned by requestSync. A throwing fetch or parse yields null. A second request on the same object doesn't return the earlier reply.